The generated COM wrapper and event-handler classes are full of redundant casts, such as (String)null, (int)0 and casts of a freshly constructed wrapper to the interface it already implements. This clutters the code and draws compiler or IDE warnings. Remove them without changing behaviour.

In the event handler's onConvertOperationStatusChangedEvent branch, each parameter local starts with a cast of its own literal: statusMessage is initialised to (String)null, and progressPercent and status to (int)0. Those casts do nothing. A null literal already fits a String, and 0 is already an int. Dropping them leaves the initial values, and so the "absent" semantics noted in the comments, exactly as they are. The surrounding code stays untouched: the argument-slot arithmetic, the named-dispId lookups and the DISP_E_TYPEMISMATCH returns.

The same pattern runs through the sibling wrapper classes. There are null-cast out-slot locals in the getters in IITTrackJCW, IITEncoderJCW and others. The factory methods in IITConvertOperationStatusJCW and IITAudioCDPlaylistJCW cast a new wrapper to the interface it implements. I clean all of these in one pass so the codebase stays consistent, and I look for remaining instances in files I haven't opened yet.

There is one thing to watch. A cast on null can matter for overload resolution when it is passed directly to a method. Here every cast null is assigned to a typed local first, so the Variant constructor overloads resolve the same way. No new test is needed. Existing behaviour should compile and run identically.